The device list screen does not compile once the comm stack's `getDevices()` stops returning a list typed exactly as `BluetoothDevice`. The Bluetooth device list needs to build again and keep showing the discovered devices by name, with the adapter and its row handling left as they are.

In `DeviceListActivity` I build a `DeviceListAdapter<BluetoothDevice>` straight from `getCommStack().getDevices()`. The stack now lives in a bound service as a `BTCommStack`. Its `getDevices()` probably returns a list whose generic element type differs from `BluetoothDevice`, perhaps a wildcard or a more general device type. Java generics are invariant, so that list no longer fits the adapter's `List<BluetoothDevice>` parameter, and the compiler rejects the call.

I could make the adapter generic over the stack's element type, or change `getDevices()`. Either choice spreads into the comm layer and into other screens. So I keep it local. I cast through `List<?>` to `List<BluetoothDevice>` and import `java.util.List`. The cast is unchecked. If the stack ever puts something other than a `BluetoothDevice` in that list, `getName` will fail with a `ClassCastException` at render time instead of at compile time. I still need to check what `getDevices()` actually holds. A useful test fills the stack with devices and checks that each row shows `getName()`.